The audit figure-push item holder loads its banner image through Glide calls that have short, unreadable names such as c_2.u, x0, S and o0, with types like f_2, g and b_2. Nobody can tell from these what the request does. The same cleanup is happening in other holders and adapters. This one should use Glide's normal public API so it reads clearly. Its behaviour must not change: the same caching, bitmap decode, center crop, placeholder and height-from-bitmap callback.

Today onBindViewHolder builds a request as c_2.u(mContext).a(new f_2().f(j.a_4)).c().x0(data.getPic()).c().S(placeholder).o0(new g<Bitmap>(){…}). The callback's onResourceReady takes a b_2<? super Bitmap> transition and uses the bitmap's width and height to set the view height. The names are unclear. Matching them against the other call sites moving to readable Glide in this same cleanup, I read the chain this way. c_2.u is Glide.with. The a(f_2().f(j.a_4)) call applies default RequestOptions with DiskCacheStrategy.ALL. The first c() is asBitmap, x0 is load, and the second c() after load is centerCrop. S is placeholder, o0 is into, g is SimpleTarget and b_2 is Transition. The banner ImageAdapter chain supports this: there c() before x0 becomes asBitmap, and c() after S becomes centerCrop.

I'll rewrite the chain and the imports to those names. I keep the step order and the single placeholder resource, so the request stays equivalent. I also leave the onResourceReady body alone, since the height logic depends only on the resource dimensions and the screen width. I keep SimpleTarget rather than moving to CustomTarget because the call sites changing alongside this one use SimpleTarget. Switching here would also mean adding an onLoadCleared override, which is a behaviour decision beyond renaming. The callback signature must match Transition exactly, or the @Override stops compiling.

The main check is that the file compiles against the real Glide artifact with no leftover references to the short names. Manually, a figure-push item should still show the placeholder first. It should then center-crop and resize its height once the bitmap arrives.